The Qibla calculator's direction method is hard to read. Its local variables have cryptic or misleading names: one value labelled as measured from true north is actually the bearing after the magnetic declination is subtracted, and two others have opaque abbreviations. It also has needless casts. I'd like it cleaned up so the code says what each value means, with every result unchanged for callers.

In computeQiblaDirection the year and month come from Calendar as ints and are cast to double explicitly. The casts add nothing, because assigning an int to a double widens it implicitly and month + 1 gives the same value either way. The naming is the bigger issue. The declination model instance is called adjustedM. The value qiblaDirection - magneticDeclination is called fromTrueNorth, but qiblaDirection is the true bearing and subtracting declination gives a bearing relative to magnetic north, so the name says the opposite of the math. The next value, 360 minus that bearing, is klM, and its gon conversion is klGon, and it is unclear what either abbreviation means. I'll rename them geomagneticModel, fromMagneticNorth, clockwiseAngle and clockwiseGon, and drop the two casts.

This is deliberately behavior-neutral. The arithmetic, the gon factor of 400 over 360, and the order of the five-element returned array all stay the same, so callers indexing into the array are unaffected and nothing else needs changing. I'm not touching the decimal-year formula or the negative-bearing wrap here. A test should fix inputs and a known date, then check that the returned array is identical element by element to what the method produced before the cleanup.